The handy boost results screen no longer builds against the current center-events listener and the handy boost analytics API. The listener now passes a nullable deep link to the promo click callback and uses different casing for the winback tooltip callback. The analytics helper has renamed its state and view-count arguments. The fragment must compile and keep sending the close-click event with the same data. Tests also need to reach the fragment's analytics, promo factory and adapter, which are currently private.

The fragment implements CenterEventsListener with onPromoClick taking a non-null Uri and onWinBackPromoTooltipBinded with a capital B in "Back". Its back-press callback calls analytics.trackEventWithHandyBoostData with named arguments state and viewers. These signatures probably no longer match the interface and the analytics class, so the overrides fail to override and the named arguments fail to resolve. The fix is to align with them: take Uri? in onPromoClick, rename the override to onWinbackPromoTooltipBinded, and pass boostState and views. Both overrides have empty bodies, so the nullable parameter needs no extra handling here. I still need to check the other listener implementations, since they probably need the same two renames.

I rename the named arguments rather than switching to positional ones. The call passes nullable values for state, likes and views, and named arguments protect against mixing up same-typed parameters.

For tests, I make analytics, promoFactory and adapter internal instead of private. That lets a test in the same module inspect them, and swap the adapter, without changing the constructor or Koin wiring. The alternative is to expose them through a test-only accessor, but internal is the smaller change. A test should pin down that back-press sends "click_handyBoostResults_close" with boostState, likes and views taken from handyBoost, including when handyBoost is null. It should also check that the callback is disabled before delegating, so the dispatcher does not loop.